The DH parameter generator still targets the old provider plumbing. It takes a ProviderContext, checks FIPS through FipsMode, and builds error messages from a field named algorithm. The base classes have moved to a new security context, a new FIPS query and a renamed algorithm field, so this class no longer lines up with them. It needs to build and behave as it did before.

Right now DhParamGenerator registers as "X942DH" and passes a ProviderContext up to AbstractDsaParamGenerator. After the pair checks it applies extra FIPS minimums: when FipsMode.isEnabled() is true, a prime length under 2048 or a sub-prime length under 224 throws InvalidAlgorithmParameterException. The message is built from the inherited algorithm field. The abstract parent now extends AbstractParamGenerator, which takes a SecurityContext and keeps the name in algorithmName. The FIPS gate elsewhere now goes through FipsModuleLoader.isFips140Mode(). So this class has to follow on three points: the constructor parameter type, the FIPS query and the field used in the messages.

I keep this rename-only, matching DsaParamGenerator. A helper shared by both generators for the minimum checks is tempting, but it would widen the change beyond the refactor. The thresholds and the message wording stay the same. A test should check that under FIPS, (1024, 160) passes buildParams but fails these minimums with "Accepted X942DH prime length is 2048 or higher", assuming algorithmName holds "X942DH". With FIPS off, it should check that no minimum is applied.